The foreign key handler in the import mapping package still relies on the old import API: it uses the `Mapper` type from the `v.mapping` package and the `ImportSession` session type. The rest of the importer has moved to the `app.mapper.Mapper` type and the `app.importer.ImportContext` context, so this handler no longer matches the base class it overrides and will not compile against it. Please move the handler onto the current API so that it overrides the new signatures and builds again. Relationship import must behave exactly as before, including how it reports unresolved FROM and TO entities.

Right now `ForeignKeyHandler` extends `ElementMapper` and overrides `applyCardinalities` and `resolveEntities`. Both take an `ImportSession` named `doc`, and `applyCardinalities` also takes a `v.mapping.Mapper`. Inside `resolveEntities`, `doc.logProblem(fk, message, el)` is called when the FROM or TO entity of a relationship is missing, and the relationship is then deleted. `doc.findMapper(id)` looks up the mapper nodes behind the "Foreign Keys and Roles" value, the from-entity, the primary key, the target entity and each "Description" source column. `doc.findModelElement` is also called.

The cause is that the import infrastructure around this handler now uses `app.importer.ImportContext` and `app.mapper.Mapper`. That probably includes `ElementMapper` itself. With the old parameter types, the `@Override` annotations would stop matching and the class would fail to compile. Keeping a shim, such as an adapter from `ImportSession` to `ImportContext`, would leave two parallel APIs alive. So I'd rather port this file directly. That means swapping the two imports, changing both method signatures to `ImportContext`, and renaming the calls: `logProblem` becomes `report` and `findMapper` becomes `getMapper`. The argument lists stay the same (element, message, xml element for reporting; an id string for lookup).

I need to confirm that `ImportContext.getMapper` returns null for an unknown id in the same way `findMapper` did. Every call site here depends on that: each one checks `node != null` before casting or reading values, and the column loop skips with `continue` on null. I also need to confirm that `report` records a problem without throwing. The code deletes `fk` right after reporting and then checks `isDeleted()`, and if both FROM and TO are missing it deletes twice, as the comment notes. That comment describes the double delete as tolerated, so I'm not changing that flow. `findModelElement`, `getPrimaryIndexColumns(doc)` and the `KeyMapper`/`TableMapper` instanceof checks keep their current form. `findModelElement` now has to exist on `ImportContext`, and `TableMapper.getPrimaryIndexColumns` now has to accept an `ImportContext`. Both still need a look. `KeyMapper` and `TableMapper` also have to be subtypes of the new `app.mapper.Mapper`, or the instanceof checks won't compile.

One existing hazard stays as it is. `node.getValues("Description")` can return null, and the for-each would then throw, which the comment already says. That belongs to a separate fix, not to this API migration, and I won't paper over it here.

For tests, I'd build an `ImportContext` with a foreign key element whose FROM entity is missing. The test should check that one problem is reported with the message "Cannot find the FROM entity of relationship: " plus the `SAObjFQName` attribute (or the fk name as fallback), and that the fk ends up deleted. A matching case should cover TO. Another test should resolve a relationship through the "Foreign Keys and Roles" `KeyMapper` path and through the `TableMapper` primary-index path. It should check that the target column is chosen by the first matching "Data Element", which shows the `getMapper` lookups behave as `findMapper` did.